The nearby screen test depends on the order the tests run in. Location state from an earlier screen in another test stays in memory. NearbyActivity then asks for that old fix instead of the device location the test sets up. Each test should start from a clean location.

NearbyTest sets up users and picks the phone. It sets the device location with LocationClient.setDeviceLocation(30.27, 120.15) and then starts NearbyActivity. LocationHolder keeps latitude and longitude as static fields, which probably persist across tests in the same JVM. If an earlier test's screen recorded a fix, the nearby query probably uses those stored coordinates first, not the device location this test configured. Other tests are changing around this too, such as ModifyInfoTest, which now opens the profile with a work address and its own coordinates. That could make stale state more likely.

The smallest fix is to zero LocationHolder.latitude and longitude right after setting the device location and before starting the activity. I add a comment saying why, because the reset looks arbitrary otherwise. Zero probably counts as "no fix yet", but I still need to confirm how NearbyActivity treats 0/0. Clearing it in a shared setup in LegacyCase is an option, but I'm keeping the reset local for now. The test should show that the list comes from the device location no matter which test ran before it.